The loan breakdown screen computes each loan's principal share of the total paid and feeds it into the pie charts and the "% Principal Amount" and "% Interest Amount" labels for up to five loans. The local variable holding that share has a meaningless name, which makes the five nearly identical chart blocks hard to read and easy to get wrong when someone edits them. Please give that value a name that says what it is, so the percentage logic reads clearly. The chart values and label text must stay exactly as they are now.

Inside the loop over loans, the code divides `amt * 100` by `totalpayment`, turns the result into a string with `String.valueOf`, and parses it back into a float called `f1`. The comment above it says this is the principal's share of the total paid. For values of `j` from 0 to 4, a separate block builds a list of `ChartSlice`. The principal slice is `Math.round(f1)` and the interest slice is `100 - Math.round(f1)`. The same expressions fill the text labels, and then the matching pie view is drawn and its layout is made visible.

The problem is only readability. `f1` says nothing about what the number means, yet it is the single input every block depends on, and it is used about four times in each of the five blocks. Someone reading the `binding.textTwo` line has to go back up to the comment to learn that `f1` is a principal percentage and not the interest or a raw amount. Among names like `a1`, `a2`, `b1`, `b2`, it is easy to mix up. I'll rename it `principalPercent`, since the comment defines the value as the principal's share expressed as a percent.

I'm keeping the change to this one variable on purpose. The code invites bigger cleanups: merging the five copy-paste blocks into a helper that takes colours and views, dropping the string round-trip through `String.valueOf` and `Float.parseFloat`, or computing the rounded value once instead of calling `Math.round` repeatedly. Each of those could subtly change behaviour or needs more careful checking. The parse round-trip in particular could matter if `amt` and `totalpayment` are integer types, because the division would truncate before formatting, and I haven't confirmed their types. A pure rename leaves every computed value byte-for-byte the same, which is what's being asked. `a1`, `a2`, `b1` and `b2` keep their names for now. They are scoped per block and their meaning is clear from the next line.

Edge cases are unchanged by construction. If `totalpayment` is zero, the division either throws or yields a non-finite string that `Float.parseFloat` handles exactly as it does now. The renamed variable doesn't touch that path. Loans past the fifth still get no chart, because only `j == 0` through `j == 4` are handled. Rounding still means the two slices sum to 100, as the existing comment states.

What else has to change: every use of `f1` inside this loop body, which covers the principal slice, the interest slice, `interestPercentage`, and the principal label in all five blocks. The declaration sits in the loop, so the name is local, but I should grep the method for any other `f1` in an enclosing scope to avoid shadowing or a leftover reference. The compiler will flag anything I miss. I should also check that nothing else in the method already declares a variable called `principalPercent`.

For testing, the behaviour to pin down is the one from the comment's example: a principal of 100000 against a total of 106618.56 should give a principal slice of 94 and an interest slice of 6. That should show up as "94% Principal Amount" and "6% Interest Amount" in the matching text views. A quick check across several loan counts should confirm that each visible pie and label pair shows the same numbers before and after the rename.